The password-request web form screen still reads its theme from the old application settings object. Theme selection has moved to the session-level manager. This screen should take its theme from that same source so it matches the rest of the app and does not depend on the old settings class.

Right now `onCreate` calls `setTheme(AppSettings.getInstance(this).themeId)` before `super.onCreate`. The theme is meant to come from the user's preferences, but the theme value now lives on `SessionManager`, which exposes it as `themeResId`. If this activity keeps reading the old field, it can end up out of step with screens that read the session manager, and it keeps the old settings import alive. I swap the import and the call so the theme comes from `SessionManager.getInstance(this).themeResId`, and I keep the call ahead of `super.onCreate` so the theme is still applied before the view is inflated.

The package path of the new manager looks unusual, so I still need to confirm that it resolves and that `getInstance(Context)` behaves the same way as before. Other activities that read `AppSettings.themeId` probably need the same change. A test should check that this screen applies the theme resource returned by the session manager.